The invited-friends list pages incorrectly. When the server returns a short last page, the "no more data" footer does not stay; the list keeps offering to load more. When the total fits the loaded pages, it still asks for one extra, empty page. A failed request leaves the load-more footer spinning. A refresh that returns nothing shows the empty view, but the old rows stay in the list. Paging should stop exactly at the server's total, show a retryable failure state on error, and clear the list when the first page comes back empty.

When a non-empty page arrives, the handler checks whether the page holds fewer items than friendsData.size and calls adapter.loadMoreEnd(). This check runs before the data is set or appended, and adapter.loadMoreComplete() is then called unconditionally. So the end state is overwritten right away, and on page 0 setNewData probably resets it as well. I move the short-page check after the data is applied and make it exclusive: loadMoreEnd() for a short page, otherwise loadMoreComplete(). That way the last call decides the footer state.

onLoadMoreRequested tests page * size >= total. Page is zero-based, so after page 0 the app has size items, not zero. With size 10 and total 25, page 2 already covers items 20 to 29, yet the current test still gives 20 < 25 and asks for page 3. Using (page + 1) * size, the items loaded so far, fixes this. The comment's worked example has to change to match, since it describes the old off-by-one count. An exact multiple, such as total 20 with size 10, now ends after page 1 instead of fetching an empty page 2.

The error callback resets the swipe refresh but does nothing to the adapter. If the failure was a load-more request, the footer stays in its loading state. I call loadMoreFail() only when the adapter exists and isLoading(). That avoids touching the footer for a failed pull-to-refresh and lets the user tap to retry. For an empty page 0, the empty view becomes visible but the adapter keeps the previous rows. Calling setNewData with an empty list clears them. I need to check that ArrayList is imported.

A test should pin down several cases. For total 25 and size 10, exactly pages 0 to 2 are requested. For total 20, no page 2 request is made. A short page leaves the adapter in the end state, not the complete state. A network error during load-more puts the footer in the fail state. A refresh that returns an empty page 0 leaves zero rows with the empty view shown.